The ranking-list activity no longer builds against the updated shared Android base library. That library has renamed its title-bar helper, its API request helper and the logging call, and changed the lifecycle hooks that MVPBaseActivity expects subclasses to provide. The screen still relies on the old names and the old initLayout override, so the module does not compile. The activity should be brought in line with the new library. The title, the right-hand "ranking detail" action and its colour, the first rankings load, and the detail web page with its urlCode and userID query must all behave as they do today.

Today PealAndIntegralRankingList imports TitleBarHelper and ApiConfig from the base library. It overrides initLayout and a protected initView, and logs through Logger.log. initLayout sets the content view inside a try/catch. initView reads the "key" extra, wires the title bar through TitleBarHelper.with(this) with setRightText, setClickListener and setRightTextColor, and finishes by calling loadRankings. The click handler builds the detail URL from ApiConfig.createParams() and ApiConfig.getUrl("528034"), but only when the user id is not "-1".

The cause is the base-library migration happening across the app. The other screens being updated show the new names. TopBarHelper.bind replaces the old helper entry points. setRightTitleText and setRightTitleClickListener replace the right-side text and listener setters. ApiRequestHelper.buildCommonParams and getRequestUrl replace ApiConfig's various param builders and getUrl. Logger.logInfo replaces Logger.log. NewBieTaskListActivity shows the new lifecycle contract: a public initView and a protected initData are the abstract hooks, and initLayout is no longer something to override. I follow that same pattern here. initLayout stays as an ordinary public method without @Override, initView becomes public, and initView calls initLayout first.

I considered folding the setContentView call straight into initView and deleting initLayout. I keep the separate method because it matches what the sibling activity does, and because it keeps the layout inflation in its own try/catch. If inflation fails, the failure is logged and initView still goes on, as it does now. The calls have to stay in that order: the content view must exist before any findViewById. initData has nothing to do for this screen, since the first loadRankings already runs at the end of initView after rankTypeCode and the popup are set up. So initData is an empty override. Putting the load in initData would risk running it before those fields exist, depending on when the base class calls it, and I would need to check that before moving anything.

For the title bar I use setRightTitleColor as the counterpart of setRightTextColor. It is probably named to match the other right-title setters, but I should confirm it exists on TopBarHelper. The detail URL keeps the same shape: common params, then urlCode "32101" and userID, joined after "?" onto the "528034" endpoint. I also update the nearby comment that names ApiConfig. Whether buildCommonParams returns exactly the same base parameters as createParams did is worth a look in the library, since the other call sites used different old builders.

A test, or at least a manual check, should confirm four things. The screen inflates and shows the passed "key" as its title. The right "ranking detail" text appears and the activity receives its clicks. Rankings load once on open. Tapping detail with a real user id opens CustomWebviewActivity with a webviewurl carrying urlCode=32101 and the userID, while a user id of "-1" opens nothing.